The account-request runnable also carries two unrelated jobs: running a traced background operation that reports success or failure, and completing a media session token lookup. The app only ever uses it for the account request, so the extra cases make it hard to read and reason about. Split those jobs into their own runnable, keeping their behaviour the same, and leave this class with just the account path.

Today DispatchRunnable2 switches on `kind`. Kind 0 is the AccountActivity account request, built through the five-argument constructor. Kind 1 runs a `Function0` inside a trace section, which is opened only when `androidx.tracing.Trace.isEnabled()`. It posts `Operation.SUCCESS` or a `FAILURE` wrapping the throwable to a `MutableLiveData`, and sets `SUCCESS` or the throwable as an exception on a `ResultCompleter`. The default branch hands its five fields to `SessionToken.a`. Kind 1 and the default branch are reachable only through the six-argument constructor that takes `kind`. As far as I can tell, only AccountActivity constructs this class, always with kind 0, but I still need to search for callers of the six-argument constructor before I delete it.

I am moving those two cases and the kinded constructor into a separate runnable, with their bodies unchanged, rather than just deleting them. That way any library path that needs them keeps working. After the move, this switch only handles the account case. I want to confirm that the kind 0 branch returns or ends cleanly now that nothing follows it. Tests should check three things. Kind 1 posts and sets SUCCESS when the block completes, and posts FAILURE and sets the exception when the block throws. The default branch forwards all five fields to `SessionToken.a`. The AccountActivity flow still ends with `busy` set to false.